The white screen activity in the flashlight app looks up the power service in onCreate and then never uses the result. The dead lookup, and the imports that exist only for it, clutter the setup code and may raise unused-variable warnings. The activity should keep working exactly as it does now.

In WhiteScreenActivity's setup, right after the SmartSeekBar listener is wired, the code fetches a PowerManager through getSystemService with Context.POWER_SERVICE and stores it in a local, pm. That local goes out of scope with nothing done to it: no wake lock is created and no other call is made. It is leftover code, probably from an earlier attempt to keep the screen on. I could make it do that job with a wake lock, but screen-on handling, if the activity needs it, is probably better done through window flags. WindowManager is already imported, so that needs a look, but it is outside this cleanup.

I'll delete the local and the PowerManager and Context imports, which exist only for it. Nothing else in the file seems to refer to Context by name, and the activity passes this wherever a context is needed, but the compiler will confirm that. No other file depends on a local variable. There is no behaviour to test. A build without errors or unused-import warnings, and the screen still opening with its seek bar and ad view, is enough.